On the PriraRia screen, a tapped title is passed onward as a bare Int. Other screens, such as Series and the new Ranking screen, now hand title clicks over as a typed TitleId. PriraRia should match them so that title-detail navigation carries a typed id everywhere and cannot be fed an unrelated integer. It should also fit the renamed fields of the events and models it uses.

Today `onItemClick(titleId: Int)` posts `PriraRiaEvent.NavigateToTitleDetail(titleId)` with a raw Int. Series and Ranking pass `TitleId` to their click handlers, and `SeriesViewModel.onGroupClick` now posts `NavigateToTitleDetail(titleId)` with a `TitleId` instead of a group index. So I change PriraRia's handler to accept `TitleId` and import it from the domain model package. I keep the value class all the way through rather than unwrapping it at the screen, because that is what stops an index or some other Int from slipping in.

There are knock-on edits. `ichioshi.id` is probably a `TitleId` now, while `recordIchioshiDataUseCase.loadPriraRia` still seems to take the raw value, so I pass `ichioshi.id.value` there. `NavigateToUrlScheme`'s parameter is now `url`, and I update the named argument in `onBannerClick`. I still need to check that `NavigateToTitleDetail` in `PriraRiaEvent` takes a `TitleId` and that the composable calling `onItemClick` supplies one. A test should confirm that `onItemClick` posts `NavigateToTitleDetail` carrying the same `TitleId`, and that the Ichioshi path passes the unwrapped id to the use case.